Java callers of several Kotlin screens and view holders must go through getters and setters to reach plain mutable state, such as startDate, endDate and displayFormat in SaleSummaryActivity. This is clumsy and inconsistent with fields like toDay that Java already reads directly. Java should be able to read and write these as ordinary public fields, the same way toDay works.

In SaleSummaryActivity, toDay already carries @JvmField, so Java sees it as a public field. startDate, endDate and displayFormat are plain Kotlin properties, so Java reaches them only through getStartDate, setEndDate, getDisplayFormat and so on. Mixing the two styles in one class is confusing. Any Java code that should touch these values directly has to use the accessor form. The same pattern appears across other classes: companion values like orderId and pendingSuppliers, and instance state like user, orders and the image paths.

I'll put @JvmField on the properties that Java needs as fields. These have no custom accessors, are not private, lateinit, const, delegated or open, and have no annotation like @get:JvmName, so the annotation is legal on them. registerViewModel is delegated and cannot take @JvmField, so it keeps its accessor. apiFormat probably stays as it is unless a Java caller needs it. Adding the annotation removes the generated getters and setters. So any Java caller that still uses getStartDate or similar accessors needs a look and must switch to field access, or it won't compile. A build of the Java sources is the real check here.